The task classes in app.tasks do their null checks through e7.i_2.e, a helper whose name says nothing. Readers cannot tell from it that a captured argument is being checked for null. These checks should use the standard Kotlin null-check calls instead, so the intent is obvious and matches the rest of the codebase.

In NativeAdLoadTask, the run branch casts its captured values to levelPlayNativeAd, adapterNativeAdData and adapterNativeAdViewBinder. It then passes each one, with a name label such as "this$0" or "$nativeAdViewBinder", to e7.i_2.e before storing the data and binder and notifying the listener. That helper is probably a parameter null check, but its name hides that. I'll switch these calls to Intrinsics.checkNotNullParameter and import it from kotlin.jvm.internal. I keep the same label strings and the same order so that any failure message stays identifiable.

This is one piece of a wider sweep across the package. ViewabilityTask and SdkCallTask get the same treatment, and where e7.i_2.d is used it becomes checkNotNullExpressionValue. Other files still need a look for leftover e7.i_2 calls. No behaviour in this file changes beyond the name of the check. A test should confirm that a null captured argument still throws, and that normal loading still stores the data and binder before onAdLoaded fires.